The parcel write/read helpers for NotifySubscribed call the identity map through one-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks for a key, reserves a slot, or stores an instance, so the reference-tracking logic is hard to review or debug. The identity map's operations should have descriptive names, and this class should use them. Behaviour must not change: identities, null handling for the Boolean field, and loop detection should all work as before.

Today, write() calls c(subscribed) to look up an existing identity. If the result is not -1 it writes only that int. Otherwise it calls e(subscribed) to register the object and writes the new identity before the Boolean marker. read() takes the identity and checks a(identity). If that is true, d(identity) marks a reserved slot, and hitting one throws the "instance loop" ParcelerRuntimeException. If d is false, b(identity) returns the stored instance. For a new object, g() reserves a slot, f(reservation, subscribed) registers the fresh instance, the field is read, and f(identity, subscribed) stores it again under the written identity.

I am renaming these to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each name matches the role the surrounding code gives the call. Only the names change, so the -1 sentinel, the ordering and both registrations stay as they are. The two put overloads are told apart by argument count, so nothing becomes ambiguous.

IdentityCollection itself has to gain these names, and I still need to check every other generated Parcelable wrapper that calls the old letters, probably many. I will update them all together so nothing is left calling a removed method. Tests should round-trip NotifySubscribed with true, false and null and check that null stays null. They should also write the same instance twice into one parcel and confirm that reading it back gives one shared instance.